The floating action menus in the note editor (the image/sticker menu, the attachment menu, the lasso selection menu and the text selection menu) decide which items fit on the bar and which go into "more" by adding up the measured widths of their items. Those widths are still read from the old item set (share, save, convert text, word think, extract, paste, align, rotate and so on), while the menus now offer different actions in a different order. Overflow should be computed from the items each menu actually shows, in the order it shows them, so the right actions stay visible.

Today each helper method in EditViewMorePopupWindowHelper measures the popup root with measure(0, 0), collects the measured widths of named binding views into an int array, and uses the array's length and running total to find the index where items stop fitting. The text menu method also sets aside a fixed 70dp through removeWidth before comparing. The arrays are ordered to match the item lists the menus build, and the comment in the lasso method says so directly: the overflow index refers to positions in whichever list was built. An array that lists the wrong views, or lists them in the wrong order, therefore gives a wrong cut point even when every individual width is correct.

The cause is that the arrays still name views from the earlier menus: cutItem, copyItem, shareItem, saveItem, editItem, stickerItem, deleteItem, openItem, convertTextItem, wordThinkItem, extractItem, pasteItem, alignItem, rotateItem. The menus now offer different actions. The image menu has rectangle cut, free cut, copy, cut, change color, add to sticker and delete. The attachment menu has cut, copy, open and delete. The lasso menu has AI edit, OCR, outline and resize items. The text menu has cut, copy, edit and delete. The bindings probably expose these under ids such as tvRectangleCut, tvFreeCut, aiEditAll, aiEditDeleteComplement, addOutline and textEdit, and the old ids either no longer exist or no longer match what is on screen.

I will keep the existing structure and swap each array's entries for the current views, in display order. I will not derive the list by walking the root's children, because each array depends on conditions the layout order does not show. The image menu adds change color only when supportEditing is set and add to sticker only in landscape, which gives 7, 6, 6 and 5 entries across the four cases. The lasso menu chooses between two lists of nine on WordThinkUtils.isEditModeEnabled. The edit-mode list runs cut, copy, aiEditAll, delete, aiEditDeleteComplement, color, ocr, addOutline, share. The other runs cut, copy, delete, resize, color, ocr, addOutline, share, beautify. I will rewrite the comment above them so it describes the AI edit actions against resize and beautify, and no longer convert text and word think against beautify and extract.

The order is the risky part. It has to match wherever these menus add their items, and that code still needs checking entry by entry. The attachment menu is a good example: it now runs cut, copy, open, delete, where it used to start with open. The image menu puts the two cut modes ahead of copy and cut. If any builder lists items in a different order, or shows or hides an item under a condition these arrays ignore, the overflow index will land on the wrong entry.

Other code also needs checking. The layout files and click handlers must use the same ids. The lasso menu's color item and the image menu's change color item probably open a color picker, and a new ColorPickerView view is being added for that, but how it is wired in is outside this file. The fixed 70dp reserve in the text menu and the rest of the overflow logic stay as they are.

A test should run each case: supportEditing on and off, landscape and portrait, and the lasso edit mode on and off. For each it should check that the array has the right length and that each entry matches the width of the item shown at that position. It should also force a narrow width and check that the last items move into "more" and the first ones stay.